The header widget component still builds its pool settings and widget component using the old parameter names: `size`, `factory`, and the misspelled `poolSettins`. These no longer match the renamed API, so the header widget does not compile. It needs to build against the current names again. That way the header widget can be registered through the player configuration and tested like the other widgets.

Right now `HeaderWidgetComponent` makes a `WidgetPoolSettings` with `size = 25` and `WidgetPoolLifecycle.HOST_VIEWMODEL`. It then calls `WidgetComponent` with `factory`, `inflater`, `cacheKey` and the misspelled `poolSettins`. The shared API now uses `capacity`, `elementFactory` and `poolSettings`, as the new tests suggest by reading `configuration.widgets[tag]!!.elementFactory`. So these named arguments no longer resolve. The fix is to rename the arguments to the new names. The values stay the same: 25 pooled widgets tied to the host view model, the same factory, inflater and `ElementCacheKey(HeaderElement::class.java)`. Behaviour should not change at all.

Any other components that build `WidgetComponent` or `WidgetPoolSettings`, such as the list widgets, probably need the same renames, so I'll check all callers. A test should register the header under "h1", "h2", "h9" and "header". It should then create elements through `elementFactory` and confirm the level mapping still holds: h2 gives H2, an explicit level attribute overrides the tag, and unknown tags fall back to H3. It should also inflate and render the widget to confirm the margins and text style follow the header level.